ManufactureProbe declares a local copy of ManufacturePushManager.TAG in both its primary reflective path and its fallback path, and never reads it. These dead locals clutter the probe and trigger unused-variable warnings. The probe should read cleanly, with the same behavior and results.

In the probe, the first try block copies ManufacturePushManager.TAG into a local named managerTag. It then looks up a static method taking Context, makes it accessible, and invokes it. The catch path declares the same unused local before building an instance through the Context constructor and calling a no-arg method. Neither managerTag is ever read. The reflective lookup and invoke are what carry the logic, so the locals are pure noise and only produce compiler or lint warnings.

I'll drop both declarations and not try to use the value, for example in logging, because nothing here needs it. Whether reading TAG has a side effect, such as forcing class initialization early, still needs a look. If TAG is a compile-time constant it is inlined and changes nothing. If it isn't, getDeclaredMethod alone does not initialize the class, so the static invoke and the constructor still would. The same kind of cleanup applies to the unused MiPushClient.COMMAND_REGISTER local in VendorPushAction and the redundant obj2 in ResponseCodec. A test should confirm the probe returns the same boolean on the primary and fallback paths.